Leaving screens in the app leaves things behind. The home screen's banner ad keeps running after the screen is gone and keeps the screen alive. The exit dialog's banner does the same. A news page closed before it finishes loading leaves its loading dialog behind. The more-apps menu icons sometimes never appear. After a rewarded video is closed, a new ad is not reliably requested. The wanted outcome is that screens clean up after themselves and the menu icons load.

NavigationHomeActivity loads the more-apps menu icons with Picasso, using anonymous Target objects. Picasso holds targets only weakly, so a target can be garbage-collected mid-load, and then its icon never arrives. I'll keep each target in a field list from onPrepareLoad, which runs as the load starts, so the activity holds a strong reference for as long as it lives. The other route would be storing the target before the into() call, but adding it from inside the callback keeps the change local to the anonymous class. The bannerAd is never destroyed, so I add onDestroy to destroy it when it is non-null. AppExitActivity gets the same treatment for its adView. NewsDetailWebViewActivity should dismiss progressDialog2 in its own onDestroy if the dialog is still showing.

In onRewardedVideoAdClosed, rewardedVideoLoaded stays true after the ad is used up. That probably blocks a fresh request on resume or after a failed load, so I reset it there. For tests, I want to show that a news screen destroyed before onPageFinished leaves no dialog showing. I also want to show that the more-games screen stops exactly once when it is paused and stopped.